Across the report column classes, many stub and fallback methods build a throwaway local variable (hs, element, bd, strQuery) only to return it on the next line. This clutters simple "nothing applies here" methods and makes them harder to scan. Tidy these so each returns its default value directly, with no change in what any method returns or how callers behave.

In this column class, the invoice-based getKeys, getValue and getRatio wrap a delegation to the PO variant in a try/catch. On any exception, each one declares a local, sets it to an empty HashSet, an empty Element or Constants.bd0, and then returns that local. The payment getKeys and getValue stubs follow the same pattern, and so does getPaymentFilter, which returns an empty string through strQuery. None of these locals is read again or changed. They are pure noise, repeated across many column classes.

The fix is to return the expression directly. A new HashSet or Element is still created on each call. Constants.bd0 is the same shared reference it was before, and "" is the same literal. The catch blocks still swallow the exception exactly as they do now. I am deliberately not sharing a single empty-set constant, because callers may mutate the returned set, and that would change behaviour. The same cleanup applies to the sibling column classes with identical stubs. Since nothing observable changes, the existing tests should pass unchanged. A quick check is that the fallback paths still return an empty, mutable set, an empty Element, bd0, and "".